The short-video main screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation or restore, a second main fragment can get stacked in the container. The VIP-status observer also stays attached after the activity is destroyed. The screen should show exactly one main fragment, and it should stop reacting to VIP changes once it is gone.

`addShortVideoMainFragment` always builds a new `ShortVideoMainFragment` from `uiStateVM!!.isVip.value!!` and commits it into `R.id.layout_container`. Its comment says it tolerates a saved state and can run after an asynchronous fetch. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. Adding another one then duplicates it. Before creating anything, I'll check `supportFragmentManager.findFragmentById(R.id.layout_container)` and return early if a fragment is already there. I prefer this over checking `savedInstanceState` because the call can arrive later, asynchronously, and the container's real contents are the authority.

Separately, `setVipModeObs` is attached to `uiStateVM.isVip`. If it is registered with `observeForever` or outlives the activity, it leaks the activity and fires on a dead screen. I'll remove it in a new `onDestroy` override before calling super. I still need to check how it is registered. A test should recreate the activity and assert that the container holds one fragment, and that VIP changes after destroy no longer reach the observer.